Two problems in the file-sharing screen need fixing. First, a connection retry can still run after Wi-Fi Direct has been torn down, and the connect call then uses a manager or channel that is no longer there, which can crash the app. The retry should simply send nothing and carry on down its give-up path. Second, when renaming a file in the transfer list, an invalid name shows its error, but the check for an existing file with that name still runs afterwards. The user can then get a second, confusing dialog. Only the first error should appear.

In the connect flow, once fine location permission is granted, the code calls manager.connect(channel, config, ...) straight away. When permission is missing it sends no request, and the flow falls into the retry path, which retries later until it gives up. A retry can fire after teardown, and at that point manager or channel is probably null. The connect call then throws. I want teardown to behave like missing permission: no request goes out, and the retry path runs as it does now. So I add null checks on manager and channel to the same condition as the permission check. That is smaller and clearer than cancelling the scheduled retry, which would mean tracking handles I may not have. Whether teardown actually nulls these fields still needs a look, but guarding here is harmless either way.

In the rename dialog, the earlier checks set invalid = true and show a dialog, for example the unknown-error case. After that the code always builds the target path from items.get(position) and either the file's own parent (in date sort) or bucket.path. If that path exists it shows the "name exists" dialog and sets invalid again. When an earlier check has already failed, the user gets two dialogs stacked. The lookup may also run on a newName that is empty or malformed.

The fix is to wrap the whole existence block in if (!invalid). The path logic stays exactly as it is, including the date-sort and folder-sort branches. Moving the block above the other checks would not be the right choice, because the validity checks should win. Adding early returns inside the listener would skip the dismiss logic that follows, so those are out too.

Tests should cover several cases. A connect retry after teardown with permission granted should make no connect call and should not throw. With permission and a live manager and channel, connect should still be called. A rename with an invalid name should show exactly one dialog and never check for the file. A valid name that collides with an existing file should still show the "name exists" error, in both date sort and folder sort.